The QR capture screen is unreliable across pause and resume. If the screen is left while a frame is being decoded, scanning often never restarts after coming back. If it is left right after opening, the background decode thread can keep running forever. A code decoded just as the user leaves can still be acted on after the screen is gone. The first frames after opening are also skipped. Scanning should start cleanly on every resume, stop fully on pause, and never act on a result that arrives after the user has left.

Today onResume creates a DecodeThread, a plain Thread that calls Looper.prepare, assigns its volatile handler field, and loops. Nothing waits for that assignment. onPreviewFrame reads decodeThread.handler and drops the frame while it is still null. onPause sends R.id.quit only if the handler already exists. So if pause comes before the thread has built its handler, no quit is ever sent and the thread loops forever on a Looper that nobody holds a reference to.

The second problem is the decoding flag. onPreviewFrame sets it to true before handing a frame off, and it is probably cleared only when the main handler gets decode_succeeded or decode_failed. onPause calls handler.removeCallbacksAndMessages(null), which can throw away the message that would clear it. onResume never resets it either, so after such a pause every later frame hits the early return and scanning stalls. The third problem is ordering. The quit message waits behind a decode already in progress, and that decode can post decode_succeeded after removeCallbacksAndMessages has run. onDecoded then fires on a paused activity.

I want to replace the hand-built looper thread with a HandlerThread. Its getLooper blocks until the looper is ready, so onResume can create a decoder Handler on it at once. That closes the null window for both the first frames and the quit path, and onPause can call decodeThread.quit() with no condition. I could keep the custom thread and add a latch, but that rebuilds what HandlerThread already does. The decode work moves into a private decode(data, width, height) method that the decoder handler calls. The reader and luminance source setup stay the same, and it posts back through the activity's handler field.

For the stale results I am adding a paused flag. onPause sets it first, and onResume clears it along with decoding. onPreviewFrame returns early when paused, and the decode_succeeded case only calls onDecoded when not paused. onPause still removes pending messages, but the flag also covers a result posted after that removal. quit() rather than quitSafely is fine here, because any queued frames should be dropped anyway. A decode already running still finishes and posts, and the flag handles that. Resetting decoding in onResume also fixes the stall, since the failed or succeeded message that would have cleared it may have been thrown away.

Some edge cases still need care. Each onResume builds a fresh HandlerThread and decoder, so a quit thread is never reused. The flags are read and written on the main thread, apart from the decode thread posting messages, so plain booleans should be enough. The camera's preview callback is cleared before the thread quits, so no new frame should be posted to a dead looper. Even if one were, the send on a quit looper would fail quietly and not crash. The R.id.quit id is no longer used here. Its resource entry can probably go, but I need to check whether anything else refers to it. The Looper import also goes away.

Tests should cover these cases. Pausing while a frame is mid-decode and then resuming must still deliver later decodes. Pausing immediately after resume must leave no decode thread alive. A successful decode that completes after onPause must not reach onDecoded. The first frame after resume should be decoded rather than dropped.